The DingZuoActivity request code keeps throwaway local variables. They only copy an API endpoint constant before it is handed to HttpUtils.send, which clutters the area-list and shop-list loaders. I want these tidied up as part of a wider cleanup across activities, with request behaviour left unchanged.

In DingZuoActivity, both the area-list request and the shop-list request assign an endpoint to a local String url, from API.areaList and API.shopList. Each local is used exactly once, as the second argument to httpUtils.send. The variable adds nothing: no logging, no changes, no reuse. Passing the constant directly to send drops a line and makes the endpoint visible at the call site. The same cleanup is happening elsewhere, for example the login request in FeedbackActivity, alongside other small redundancies such as extra parentheses, a needless toString and a fully qualified TimePicker listener type.

I am not adding a shared request helper. That would change structure across many activities, and the goal here is only to remove the noise. Behaviour stays the same: same HTTP method, same RequestParams, same callbacks, and the same endpoint value at call time. The one thing to check is that url is not read later inside either method, so the compiler will catch any leftover reference. The build compiling is the real test. At most, a smoke check that the area and shop lists still load.